The invite-code injector helpers declare that they implement an unclear interface, `a.b_2`. This ties the presenter and model packages to it, while the helpers only need their static field setters. The input-invite-code screen should build and wire up without that dependency.

`InputInviteCodePresenterMembersInjector` is a final class whose static setters, such as `injectErrorHandler`, write straight into the presenter's package-visible fields. It also declares `implements b_2<InputInviteCodePresenter>` and imports `a.b_2` for that alone. The name is unclear, and the static setters never go through that type, so the interface adds a dependency without adding behaviour. I prefer dropping the `implements` clause and the import over fleshing out whatever instance method `b_2` probably expects, because callers use the static methods. I should still check whether anything refers to these injectors as a `b_2`.

The same clause comes off `InviteCodePresenterMembersInjector`, `InviteCodeModelInjector` and `InputInviteCodeModelInjector`, so none of them keeps the dependency. The documented behaviour stays as it is: each value, null included, is stored as given, so the fields must stay non-private. A test should check that each setter assigns its field, including null, and that the classes compile without `a.b_2`.